In the list-string helper, `elementsAsArray` declares its regex variable as an empty string and then overwrites it right away. It also stores the split result in a local only to return it on the next line. This is small cleanup for readability. The method's behaviour must stay exactly the same.

Today `elementsAsArray` sets `regex` to "" and then immediately reassigns it to the head-stripping pattern built from `pad` and `head`. The empty initial value is never read. At the end, the result of `eStr.split("\\" + sep)` goes into `elts`, which is returned at once. Neither step does anything useful, and the dead initialisation could suggest to a reader that an empty pattern is used somewhere. I plan to declare `regex` where the head pattern is built, keeping the comment about one backslash per delimiter above it, and to return the split result directly. `regex` still has to be a non-final local because later steps reassign it for the tail, separator and padding patterns.

I am not changing any pattern or the order of the replacements. Because the result should match the old code exactly, I don't need a new test. The existing tests that split list strings into elements, including padding around the head, tail and separators, should still pass as they are.